The app's config from /v1/config carries the customer-service account and the official account, but the device keeps neither. The chat with customer service has no peer, and the message list cannot pin the official conversation to the top. Both accounts should persist locally.

Right now `ConfigCenter` only reads: `peerId()` returns the string stored under "service_uid" in the `KeyValueStore`, or an empty string. Nothing here writes that key, and nothing holds the official account at all. The conversation list needs that id to put the official conversation first. `AppConfigData` is gaining `official_id` and `service_uid`, so the config response now names both accounts. I'll give `ConfigCenter` a method that takes the whole `AppConfigData` and stores both values. I'll also add an `officialId` accessor beside `peerId()`, with the same empty fallback. Taking the entity keeps the key names inside `ConfigCenter`, so callers don't write keys themselves.

Because `AppConfigData` is Java, either field may be null when the backend omits it. What `putString` does with null still needs a look. Reads fall back to "" either way, which matches the documented "empty until named". Whoever handles the /v1/config response has to call the new method. `ConversationFragment`'s `officeAccount()` also needs to go through a form of `ConfigCenter` that actually exists. A test should check that both ids round-trip after saving, and that missing values read as empty strings.